The card modules and API DTOs type their observable data and error holders with an unclear `x_2` imported from `androidx.lifecycle`. That obscures what these holders are and how callers post to them. They should plainly be Jetpack `MutableLiveData`, consistently across every module and DTO.

Today `createJalriZaApiDto` in `JalriZaCardModule` takes `jalriZaCardData` and `isError` as `x_2<...>`, imported from `androidx.lifecycle`. It passes them into a `PrimarySollaTraApiDTO`. The name `x_2` is unclear and probably does not resolve to a real lifecycle class. The same pattern appears in every sibling factory and DTO: NorbeLio, CybeDex, GarveVia, PriviRen, NavDrawer's ZenviRio, RalsaRio and WelvaRix. So the types are checked only against each other, not against the LiveData the view models actually hold. I am naming the real type, `MutableLiveData`, rather than adding a typealias that would keep the odd name alive. Every module signature and every DTO field has to move together, or the factories and DTOs stop matching.

One edge case needs a look. This function accepts `MutableLiveData<Throwable?>`, but `PrimarySollaTraApiDTO.isError` is `MutableLiveData<Throwable>`. Because the type is invariant, the body or the DTO probably has to agree on nullability. The `a_2` disposable type stays as it is for now. A test should confirm that the returned DTO carries the exact same holder instances that the caller passed in.